The revision-change argument classes, such as AttachAddedArgs and its siblings, point at bare packages like json.JsonClass, json.Json and util.Intrinsics. The build's JSON library and runtime helpers live under com.squareup.moshi and kotlin.jvm.internal, so these references don't resolve and the classes and their adapters can't compile or be picked up for serialization. The args classes and their generated adapters should reference the real Moshi annotations, reader, writer and adapter types and the real Kotlin intrinsics. The JSON key names, equality and copy behaviour must not change, so wire compatibility is kept.

Right now AttachAddedArgs imports json.JsonClass. Its constructor and copy parameters are annotated with json.Json, using the keys "draft_id", "attach_id", "name", "flags" and "size". Its equals compares draftId and name through util.Intrinsics.areEqual, and compares the primitive fields directly. Those short package names don't match anything the project depends on. The annotations belong to com.squareup.moshi and the null-tolerant equality helper is kotlin.jvm.internal.Intrinsics. The sibling adapters have the same problem: AttachRemovedArgsJsonAdapter extends json.JsonAdapter, takes a json.Moshi and passes collect.EmptySet.INSTANCE where it should pass kotlin.collections.EmptySet.INSTANCE.

I'm fixing this by fully qualifying the references rather than adding an alias package or shim classes, because a shim would just be a second copy of the library's API. The annotation @com.squareup.moshi.Json stays written out inline, as before. That keeps the edit mechanical and avoids a clash with any other Json name. Only the qualifiers change. The JSON key strings, the field order, the constructor and copy argument order, and the equals logic all stay exactly as they are. That matters because the adapters' JsonReader.Options order fixes the switch case numbers, and the comments on AttachRemovedArgsJsonAdapter already warn about that. The nullability comments still hold: draftId has to be non-null because hashCode dereferences it, and the adapter is supposed to reject a missing or null value.

The same rename has to go across every args class and adapter in this package, including AttachRemovedArgs, AttachFlagsChangedArgs, ConfigChangedArgs and the rest. I still need to check whether anything else in the project imports the old json or util packages. A test should round-trip each args class through Moshi, check that the snake_case keys come out unchanged, that equals is unchanged, and that a missing "draft_id" still raises the adapter's error.